Words2Constants and Words2UXConstants now live in the com.meldelix.wwf3 package, but this file still imports CommunitySkillType, CommunityStreamType and Words2UXConstants from com.meldelix.words2. It no longer resolves against the moved classes and must be updated so the build compiles again.

This file imports the nested enums CommunitySkillType and CommunityStreamType, plus Words2UXConstants, from com.meldelix.words2. Those classes have moved to com.meldelix.wwf3. Other files in the community network, converter and UI code already point at com.meldelix.wwf3.Words2Constants and com.meldelix.wwf3.Words2UXConstants, so these stale imports are probably why this file fails to compile. Words2Application, Words2ZTrackHelper, CommunityUser and Words2CommunityManager still sit under com.meldelix.words2. Their imports stay as they are.

I'll fix it by changing the three import lines and leaving the code that uses them alone. A wildcard import or a package alias would hide where the types now live, and the other files already use plain per-class imports. The enum constants are referenced by simple name, so nothing else in the file should need to change. To check it, the file should compile and its community skill and stream handling should behave the same as before. I still need to search the project for any remaining com.meldelix.words2.Words2Constants references.